The pack list adapter behind the main screen is hard to read and hard to change. It calls helpers with unclear short names (k5_2, h_2, ca.d_2, ca.i_2) and builds image requests through internal-looking types (j1.i_2, j1.h_2) with bare field assignments. No one can tell what these calls do without tracing them. Nothing user-visible should change: hero or normal filtering, the total-duration label and the placeholder-backed pack image load stay as they are. The adapter should simply use the standard, recognisable library APIs, so it can be maintained and exercised in tests.

Today onBindViewHolder and onCreateViewHolder guard their arguments with k5_2.g, k5_2.f and k5_2.d, and the view holder's equality check goes through k5_2.a. The duration label sizes its list with ca.d_2.m(exercises, 10) and splits the formatted number on '.' with h_2.y(str, chars, false, 0, 6). The constructor seeds packs with ca.i_2.m. The image is the worst part. It pulls a j1.i_2 from j1.c_2.b(activity).r.b(activity), builds a j1.h_2 by hand, and sets fields R and T directly. Then it calls h(...) for the placeholder and t(...) to bind the view. None of these names say what they do.

The behaviour these stand for is clear from how they are used. The g/f calls are Kotlin-style null checks on parameters and expression values, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit them exactly. The helper messages ("holder", "parent", "rootView", "<this>") stay the same. k5_2.a compares two roots the way Objects.equals does, and k5_2.d on the image view becomes Objects.requireNonNull. The split helper becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Index 0 and index 1 keep their meaning, so the "drop a zero fraction" logic does not change. The empty initial list becomes Collections.emptyList().

For the image, I use Glide's fluent chain and not the hand-built request: Glide.with(mainActivity).load(imageURL).placeholder(R.drawable.pack_image_placeholder).into(packImageView). It expresses the load, the placeholder drawable and the target view, and it drops the unexplained field writes. I could keep the explicit builder and only rename the types, but that still depends on library internals that may shift between versions. The public chain is what other Glide users will recognise. The custom requireNonNull on the activity with its long Fragment message goes away, because Glide.with is probably where that check belongs anyway. That still needs a look.

The ArrayList capacity is only a sizing hint, so exercises.size() is a plain substitute for ca.d_2.m(exercises, 10) and cannot change the result. Returning Collections.emptyList() as the default gives an immutable list. I need to confirm that nothing later adds to this.packs in place and that the filtering code assigns a fresh list, or that would now throw. The split path still assumes the formatted string has a '.' before calling get(1). I keep that assumption and do not change the guards around it.

The same opaque helpers appear elsewhere. WorkoutController uses k5_2, qa.h_2.o and ka.k_2 as a counter holder, and FullScreenVideoActivity extends e_2 and talks to l7/m7 player types. Those probably need the matching treatment: Intrinsics, StringsKt.contains, Ref.IntRef, AppCompatActivity and the YouTube player listener API. That keeps the codebase consistent, and it also lets the imports for the old helpers go away once every caller is switched. Build files must actually declare Glide and the Kotlin stdlib as dependencies for these imports to resolve.

Tests should pin the visible behaviour, preferably with Robolectric against a real activity. Hero mode must keep only hero packs and normal mode the rest. The duration text must drop a ".0" fraction but keep a non-zero one, with the total computed from each exercise's duration times loops. Binding a pack with an image URL must attach a request to the image view without crashing, with the placeholder set. A pack without an image must leave the view untouched. Holder equality should follow the root view.